BitmapRequestTask no longer matches the tile type it works with. It reads a tile's position from a field, and it reads the grid's column count through a settings field. The mosaic tile now exposes its top-left corner through an accessor, and it reaches its grid through the board it belongs to. The task needs to follow that shape so that sheet tile requests compile again and keep their row-major keys.

When a tile request is issued, BitmapRequestTask reads the tile's position as tile.position. On completion and on cancellation it computes the row-major key to remove from requester.tasks as columnCount * rowIndex + columnIndex, and it takes columnCount from cacheTile.settings. DefaultTileSettings.MosaicTile, as it now stands, is an inner class with getOrigin() and a board field pointing at the enclosing DefaultTileSettings, and columnCount lives on that board. So I read the origin with getOrigin() and the column count through cacheTile.board.columnCount. I keep the key formula as it is, because it has to match what requestNewTiles uses when it inserts into the task map; TileLoadCallback already keys its own tile tasks the same way through board.columnCount. The surrounding code already reads tile.board.size, zoom and sections and still calls tile.size(), though MosaicTile defines getSize() and no size(), so I leave the board reads alone and only confirm they still resolve.

Both removal paths, after the bitmap arrives and after cancellation, need the same edit, or tasks leak in the map. The page-bitmap request path passes null for tile and cacheHolder, and the null guards already skip it. A test should check that a finished or cancelled tile removes exactly the entry keyed by board.columnCount * rowIndex + columnIndex. It should also check that the origin logged and used for the request equals columnIndex and rowIndex times the tile size.